When a newly sent dynamic comment reaches the comment list, the list merge runs on a background IO thread. That risks touching list data and the adapter off the UI thread, which can crash or desync the list. The merge should run on the main thread, like the refresh.

Today handleSendComment receives a DynamicCommentBean through the event bus tag "event_send_dynamic_comment_to_List". It wraps the bean in Observable.just and switches to Schedulers.io() before a map step that returns an Integer. According to the comment, that map merges the bean into the list, and a later step refreshes on the main thread. Errors are only printed. The merge probably mutates the same list the view's adapter reads, so doing it on an IO thread is the likely cause of concurrent-modification or inconsistent-adapter failures while the UI renders.

The smallest fix is to observe on AndroidSchedulers.mainThread() for the merge instead of Schedulers.io(). Doing the merge on a background thread behind a copy of the list or a lock would be heavier, and the work is small. I also update the comment to say both steps run on the main thread. Any later observeOn toward the main thread then becomes redundant but harmless. I still need to check that the map does no slow database work, and that AndroidSchedulers is already imported. A test should pin that the merge and the refresh both run on the main looper.